Several adapters and fragments carry casts that do nothing: a View cast on an inflate result that is already a View, a ChatHistoryBean cast on an already typed adapter list element, and an int cast on an int literal. They add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In ChatHistoryAdapter, the doctor-info dialog wraps LayoutInflater.inflate in a (View) cast even though inflate already returns View. The timestamp logic casts getData().get(position - 1) to ChatHistoryBean, but the adapter is a BaseMultiItemQuickAdapter parameterised on ChatHistoryBean, so getData() probably already yields that type. Both casts are no-ops that the compiler and lint flag as redundant. The same pattern shows up elsewhere: a (int) 6 passed to loadRoundedCorners in the image adapters, and in MyGroupListFragment a NetResult<GetGroupStatusBean> cast on data.result that I expect the declared type of result already covers. That last one needs a check to confirm.

I'm only dropping casts. I'm not touching logic, nulls or control flow. The surrounding null checks stay, for example prevMessage != null. A cast only goes if the expression's static type already matches. Otherwise the compile breaks. I'm leaving the (ImageView) casts on helper.getView alone. So the main check is that everything still compiles, and the dialog and timestamp display should behave exactly as before.